Several helper classes used for waiting on tasks take constructor arguments that nothing reads. AwaitListener takes an Int, ResumeCallback takes an Int, and CallRunnable takes an Int and a Boolean. The call sites in DbUtil pass values such as 7, 2, 5 and false that mean nothing, and unused-parameter warnings are suppressed. These dead parameters should go so that construction reads clearly.

Right now AwaitListener(kind) only owns a CountDownLatch and counts it down on success, failure or cancel. ResumeCallback(kind, continuation) resumes the continuation from the task's result or exception. CallRunnable(task, callable, kind, flag) runs the callable and finishes the task. None of them reads the extra Int or Boolean, which is why each class carries @Suppress("UNUSED_PARAMETER"). In DbUtil the two await paths build AwaitListener(7), the suspending path builds ResumeCallback(2, continuation), and the executor-based call builds CallRunnable(task, callable, 5, false). Those literals suggest a meaning they don't have.

I'm dropping the parameters and the suppress annotations, not turning them into properties, because no caller changes behaviour based on them. At the same time I'll update every call site in DbUtil. Any other constructors of these three classes elsewhere in the project still need checking so the build doesn't break. Nothing should change in behaviour. Existing tests should still pass: await returning after success, failure or cancel, the coroutine resuming with a result or an exception, and the callable's exception reaching the task.